ComponentTree has two faults with persisted expansion flags. When a stored flag is reused for a newly added group, it is not reflected in the node's state, so a later save overwrites it. Also, expandNode and removeNode called with a group's content component fail to find the group. Both should work.

When a node is inserted at the last position and a stored flag exists for that index, the code only calls updatePanel(true). The master's isExpanded field keeps its old value. When a later insert calls updateAndSaveStoredStates, it probably reads the live node state and writes the wrong flag. So with "false,true" stored, adding a third group can save something other than "false,true,false". The fix is to set master.isExpanded from storedStates[index] before updatePanel, so the state is correct at once. The comment gets updated to say a later save must see it.

Separately, getNodeForComponent compares each master's own component. The caller passes the content component, which sits in the master's first child. So the lookup should match on getChildren().get(0).getComponent(). That assumes every master has a slave at index 0, which probably holds since addNode creates one.

The test stores "false,true", adds three groups, and asserts the saved string. It then expands and removes the first group by its content component and checks that only index 0 ends up expanded.